Opening a notice can garble its body: accented letters, symbols and anything after a "#" or "%" may render wrongly or disappear in the web view. Opening or downloading a notice attachment also fails, because the app tries to save it to a folder that isn't in any real storage location. Notices should render exactly as written, and attachments should land in a findable folder under the device's Downloads.

In HomeNoticesDetail the notice HTML is passed to wvNotice.loadData with "UTF-8" as the encoding. loadData treats any encoding other than "base64" as URL-encoded data, so raw characters like "#", "%" or "?" are taken as URL syntax. The page is then cut off or mangled, and non-ASCII text can break too. The fix I want is to turn the string into UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. I could instead percent-encode the HTML, but that is easy to get wrong, and Base64 sidesteps the whole class. I also need to check that the declared charset is still right for non-ASCII text and that the load stays asynchronous, so the client set afterward still gets its callbacks.

The attachment path is new File("eSchool", "notices"), which is relative to the process working directory. It resolves to nothing writable, so mkdirs and the download both fail. I will root it at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "eSchool/notices". Both patterns appear in StudentHomeworkDetail, and the path pattern in HomeNotices and Picture, so they change alike. Storage permission and scoped-storage behaviour on newer API levels still need a look. A test should load a notice containing "#", "%" and accented text and confirm it renders fully, and should confirm a downloaded attachment ends up under Downloads/eSchool/notices.